Using the gimbal joystick has side effects. When the joystick is released, smart AI is always turned back on, even if the user had it off before touching the joystick. Returning the stick to center also makes the next command go out with no delay. A touch that ends during continuous focus/zoom sending can also be treated as a tap. Each of these should leave state as the user left it and not fire unexpected commands.

Right now closeSmartAi sends setAiEnableState 0 only when AiStatusManager reports an enabled status. But the stop path, after stopRunSendGimbalCycle and a zero setGimbalRotateSpeed, calls openSmartAi every time, and the comment there even admits it. So a user who had AI off finds it turned on after moving the gimbal. I'll keep a boolean, smartAiDisabledHere, on the handle. closeSmartAi resets it to false and sets it to true only when it actually sends the disable. The stop path then re-enables only when that flag is set. That is simpler and more reliable than querying AiStatus again at stop time, because by then the status reflects our own disable. A null status leaves the flag false, so nothing gets re-enabled.

Two smaller fixes go in the same place. In the DIRECTION_CENTER case, sendDelayTime is zeroed; it should go back to sendDefaultDelayTime like the other reset values, so the cycle doesn't spin with no delay. In the touch handler, ACTION_UP uses isOnClick to fire handleSendRatio(true). I'll add the condition timerSendFocus == null so that releasing after a long press that started the focus timer goes to the else branch and doesn't also fire a click. Tests should cover three things: AI off before the move stays off after, AI on is restored, and releasing with the focus timer active doesn't call handleSendRatio(true).